When a class graph cache is saved after loading loose KDOM class files from a folder, a fresh JVM cannot restore those classes. The cache records only the bare class-file location, so the class name and its classpath root are lost. The lipid class and its link glue class, both loaded from loose class files, should come back registered and linkable after a cache reload.

Today `findClassFiles` puts the plain URL of each loose `.class` file into `CLASS_FILES`. Jar scanning is inlined in the `loadKDOM` path. A bare file URL says nothing about which class it holds or where the package root is. So when a cache names it, the restore side cannot add the right root to `CLASS_LOADER` or put the name into `KDOM_CLASSES`. I'll carry the fully qualified name as the URL's reference, like `.../kdomload/Lipid.class#kdomload.Lipid`. That keeps `getAllKDOMClassFiles` a list of URLs while making each entry self-describing. A new `restoreKDOM(URL)` then branches on `getRef()`. With no ref, the URL is a jar: it rescans the jar's entries through a `findJarClasses` helper pulled out of the existing jar scan, and adds the jar to the loader. With a ref, it walks up one parent per dotted name segment from the class file to find the root. Either way it records names as `null` in `KDOM_CLASSES` without registering them, so loading stays lazy. The cache save and load code probably needs to call this and still needs a look.

The existing loader test has to expect the ref-bearing URL. I'll also add a second-JVM run, `kdom FILE CODE`, that loads the cache and checks that `kdomload.Lipid` is registered. It then links a lipid to a protein through the restored glue class and prints the glue class name and the interaction data. The test asserts that exact output.